The tests' helper for running code against an unopenable database writes a stray empty file into the temporary folder and throws a checked exception. Every test using it must declare `throws Exception`. Simulate the missing database without touching the disk, so callers stay simple.

Right now `withoutDb` writes an empty file named "file" into the temporary `dir`. It then points `Kanexon.DB_DIR` at a "db" folder inside that file, which can never be created. That works, but the `Files.write` call throws IOException. So `withoutDb` declares `throws Exception`, and every test that calls it, such as the ones in StockJobTest and MovementJobTest, has to carry the clause too. The file also stays in the temporary folder for the rest of the run.

A simpler unopenable target is already there: `dir` itself. It holds the test database's "db" folder but is not a database. I intend to point `DB_DIR` at `dir` and drop the write, the `Files` import and the throws clause, then remove `throws Exception` from the calling tests. What I still need to check is that opening `dir` really fails, rather than creating a new database in that non-empty folder. The existing tests that expect empty results or a HeadlessException pin this down, so they should still pass unchanged.